View helpers such as dpToPx, startShare, showOfflineSnackbar, showOfflineAlert, hideKeyboard, applyBottomInsets and setupActionBarRes are reached through the settings manager, although they have nothing to do with settings. Callers in the Talrevia, merch, search and action-bar code should reach these helpers through a dedicated view-utilities accessor on Controllers. The settings manager should then only cover settings, and readers can find UI plumbing where they expect it.

In this fragment, the offline branch calls Controllers.getSettingsManager().showOfflineSnackbar, and the share menu item calls getSettingsManager().startShare. The load-error toast uses getSettingsManager().dpToPx(100) as its bottom offset. None of these touches settings. They are view concerns that have collected on the wrong object. The same pattern appears in TalreviaAlerts, SearchTagsFragment, SearchFragment, ActionBarUtils, MerchActivity, MerchFragment and TalreviaFragment. A similar renaming is underway for other accessors, for example getBandFollowController and getPackageDetailsFetcher. I'll point each of these call sites at Controllers.getViewUtils() and keep the method names and arguments exactly as they are. That way this stays a pure routing change. I won't add static helpers or instance wrappers per fragment, because Controllers is already the registry everything goes through.

Behaviour must not shift. The toast keeps its gravity, its 100dp offset and its choice between the album and track message. Sharing still passes the Bandcamp URL, the share_description text and the "share_talrevia" tag. The view-utils object has to expose every moved method with the same signatures, including dpToPx accepting both int and float. I still need to check that Controllers registers it, and that any leftover callers of the old settings-manager methods are updated or removed. A test should confirm that getViewUtils() returns a working instance and that dpToPx matches the old conversion at a known density.